When a UTE bracelet finishes syncing, its step, sleep and heart-rate history stays in the vendor SDK's own store and never reaches the app's database. The app's history screens therefore show nothing for UTE users, even after a successful sync. After a sync completes, the past week of data the bracelet keeps should be copied into the app's database under the current user's account. That covers daily steps with calories, distance and the hourly breakdown, the night's sleep segments, and the day's heart-rate readings. UTE owners would then see their data like users of other devices.

Today `onSyncFinished` in `UteDriver` only forwards to `sdk.onSyncFinished()`. The SDK has already written everything into its `UTESQLOperate` store at that point, but nothing reads it back out. Screens that read `SqlHelper` probably see an empty history for UTE devices. The class already has a `queryOneHourStep(key)` helper that turns the SDK's hourly data into our format, which suggests the copy step was intended but never written.

The natural place is this callback. It fires once, after the data is complete, so I avoid copying partial results from the per-packet listener callbacks. I loop over seven days, starting today and stepping back one day each iteration, because that is the window the bracelet holds. For each day I build a "yyyy-MM-dd" date for our models and a dashless key for the SDK queries. The formatter uses `Locale.US` so the digits stay ASCII on devices with other locales. Records go to `MyApplication.userRole` as the account, the same identity the rest of the app saves under, I believe. I still need to check that `saveStepInfos`, `saveSleepModel` and `saveHeartRate` exist on `SqlHelper` with these signatures. I also need to confirm they upsert rather than append, since a resync will otherwise duplicate the week's rows, heart-rate rows especially.

Edge cases: days with no steps make `getStepInfo` return null, so I skip them. Sleep is skipped when the info is null or its status array is null, because the model needs the segment arrays. `getRateList` returns a raw list, so each element gets cast to `RateOneDayInfo`. If the SDK can return null for a day without readings, the loop would throw; I need to check that. The copy runs on whatever thread the SDK calls back on, before `sdk.onSyncFinished()`. Listeners are therefore notified only after our database is filled, which is the order the UI wants.

A test should feed a stub store with data on some days and gaps on others. It should then assert that only those days produce saves, that dates are formatted correctly across a month boundary, and that a null sleep array is ignored.